In Smart Adapt, deleting downloaded courses from the washer does not work today. A user can select courses in the current-download list and tap delete, but the delete never reaches the product. The product's course list should come back empty, the "please wait" dialog should close, and the washer should no longer hold the course. This matters because users need to free the course slot.

SmartAdaptActivity already handles the product state check before an action. A monitor result with state 1, 16 or 30 lets a pending download go ahead, or a start of an already downloaded course, depending on mMonitorState. Any other state is treated as busy. There is a MONITOR_STATE_FROM_DELETE path, but the idle branch has no handling for it, so after confirmation and the state poll nothing is sent. I'll add a branch there that calls a new reqDeleteDownloadCourse, and update the comment so it names delete as allowed.

That method takes the checked courses from mCurrentDownloadCourseAdapter.getDeleteTargetCourse() and calls DmService.dmWasherContentsDeleteSVC on a background thread, using the nation's DM server address. It mirrors the other request methods, which post to mHandler. Only a return code of "0000" counts as success. An exception or any other code posts HANDLE_MESSAGE_COURSE_DELETE_FAIL, so the wait dialog always ends. The handlers for those messages probably need checking so they clear the list and dismiss the dialog. The stub server also needs to answer the delete call.

The test opens an idle wm-22 and stores course 103 on it through FeaturePaths. It selects all, deletes, confirms, and then waits until the list is GONE and "please wait" has left the dialog text. Finally it checks that the washer's downloadCourse is 0.